The activity that loads groups decides success by checking the result status against a bare 0. That magic number is unclear and repeated across the app, so it can drift from the server's meaning. The check should use the shared, named success value so that its intent is plain.

In PrivacyActivity, the groups callback returns early when response.body() is null. Otherwise it treats GetGroupsResult as a success only when getStatus() equals the literal 0, and then it posts the adapter update to the UI thread. The same literal is used in the other activities that check Result-style statuses. I am aligning them all on one named value, Constants.ResultType.Success, in the global package. This is a readability and consistency fix. A local constant per class would only spread the duplication, so I keep one shared definition.

The new name must hold the same value as 0 and be comparable with getStatus() using ==. If it does not, the check changes meaning, so I still need to confirm how ResultType is declared. The edits here are adding the Constants import and replacing the literal 0 with Constants.ResultType.Success. A test should pin down that status 0 still fills the adapter and that a non-zero status leaves it alone.